Location results handed to the location-available callback are currently nudged by a random offset before reverse geocoding. As a result, the resolved place can differ from where the device actually is. The callback should get the place for the position exactly as reported, so that results are accurate and repeatable.

In the location branch of CallbackHandler, a non-null Location is not geocoded as reported. Its latitude and longitude each get Math.random() * 0.1 - 0.05 added, which is an offset in [-0.05, 0.05) degrees. The shifted coordinates then go to LocationPermissions.reverseGeocode with the context cast to Activity. Because of this jitter, the address the callback receives can be for a nearby place instead of the real one, and it can change from one call to the next. The comment about 0.8 giving +0.03 only explains that arithmetic.

I am passing location.latitude and location.longitude straight through. I am also cutting the comment down to the null note and adding a short note that no offset is applied. The null path still invokes the callback with null. No other code needs to change. A test should check that reverseGeocode gets the exact reported coordinates, and that a null location still yields a null callback.